In the "follow" list fragments (group, sign, recruit), the parameter names on the refresh and fetch helpers are misleading. refresh takes a boolean called force, but true actually means "only fetch if this is the first load, otherwise reshow what we have", which is the opposite of forcing. getData takes a flag named amdon, which tells a reader nothing. Please rename these so they say what they mean, and update the comments and javadoc to match. Behaviour must stay exactly the same, since this only affects readability.

In FollowGroupFragment, refresh(append, force) checks force first. If it is true, it checks FLAG, so a request goes out only when the view has just been inflated. Otherwise setList runs with the rows it already holds. The pull-down listener calls refresh with the second argument false, so a fetch always happens. The name force describes the reverse of this. The parameter really marks an initial-display call, so isInit is the honest name. getData's amdon is the append flag passed on from refresh. It decides whether the reply adds to list or replaces it, and on error it also decides whether curPage is decremented. Renaming it append matches the name of the caller's parameter, so the flag reads the same at both ends.

I am keeping this a pure rename and not restructuring the logic, for example by folding FLAG into the parameter or splitting refresh into two methods. The bodies are nearly identical across the sibling fragments and are touched by listeners, the handler and the network callback, so a behavioural refactor would carry real risk for no functional gain. The sibling fragments FollowSignFragment and FollowRecruitFragment need the same renames so the three stay consistent. Every comment that mentions "force" or "amdon" has to be reworded too, including the pull-down comments, the javadoc @param lines and the class and field docs that refer to a "forced" call. Otherwise the prose contradicts the new names.

Nothing should change at runtime. A check worth keeping: pull-down still fetches and replaces list. A reused view with FLAG false still reshows list without a request. A paged load still appends, and on error it still steps curPage back by one. A compile plus a search for any leftover force or amdon references should be enough to confirm the rename is complete.